The five rows on the device's "more functions" screen (timer, auto power/hand-up, reversing, offline message, limits) each set up their own inline click handler. Other code in the project routes clicks through the shared `MoreFuncFragmentClickListener`, which takes the fragment and a row index and calls a handler for that row. This screen should use it too, so click handling is consistent and kept in one place. Users must see no change. Timer opens the schedule screen, limits opens limit selection, and tapping a switch row flips its switch and sends the same command as tapping the switch itself.

Today `onClick()` gives `btnTimer`, `btnHandUp`, `btnReversing`, `btnOfflineMsg` and `btnLimits` their own lambdas. Timer starts `ScheduleFragment.newInstance(deviceId)`. Limits starts `LimitSelectFragment.newInstance(deviceId.toString())`. The three middle rows call `toggle()` on `switchHandUp`, `switchReversing` and `switchOfflineMsg`. Those switches carry `onSwitchListener`, so the toggle sends the command. I want to swap each lambda for a `MoreFuncFragmentClickListener(this, index)` and keep the switch listeners exactly as they are.

The shared listener is built from the fragment and an int, and it calls static methods on the fragment class, so the handlers have to be reachable that way. I'll put them in the companion object as `@JvmStatic` functions: `onScheduleClick`, `onAutoPowerSwitchToggle`, `onReversingSwitchToggle`, `onOfflineSwitchToggle` and `onLimitClick`. Each takes the fragment and the clicked `View`. I could instead leave the lambdas and call the listener from inside them, but that keeps two dispatch paths and defeats the point. Instance methods would not match the static calls the listener makes. The bodies stay the same as the current lambdas, working through `f.` rather than the implicit receiver, and the comment about the toggle firing `onSwitchListener` moves with the hand-up handler. The `view` argument goes unused, but it fits the signature the listener probably expects.

The risky part is the index mapping. I am assuming 0 is timer, 1 hand-up, 2 reversing, 3 offline message and 4 limits. I still need to read `MoreFuncFragmentClickListener` to confirm that its switch uses this same order and calls these exact method names. A mismatch would compile and still open the wrong screen or flip the wrong switch. I also need to check how the listener reaches `mBinding` and `deviceId`. A companion object can read private members of its own class, but a Java caller only sees the static wrappers, so that path should be fine.

A test should tap each of the five rows and check the result. Timer and limits should push the right fragment with the right device id, where limits gets it as a string. Each switch row should flip only its own switch, and `onSwitchListener` should fire exactly once per tap, the same as a direct tap on the switch.